Every Robolectric screen test class defines its own private copy of the main-looper idle helper, and several also copy a 30-second worker-thread wait loop. The copies are identical. I want one shared definition that all the test classes use, so the behaviour lives in one place and cannot drift between copies.

ContactUsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). PhraseBookTest and SettingsTest have the same helper. HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and TranslationScreenTest also each carry the same waitFor loop. That loop polls done(), idling and sleeping 100 ms, until it returns true or 30 s have passed. I am moving both helpers into top-level functions in the app's base test package. Each class then imports them instead of declaring its own.

I choose top-level functions over a shared base test class. The classes already differ in setup and teardown, and a plain import disturbs them least. The shared idle takes a seconds parameter that defaults to 3, so calls with no argument keep the current 3-second advance. In ContactUsTest the only change is to import idle and drop the private copy. The Looper, Duration and shadowOf imports may become unused, so I'll check them. The existing tests passing unchanged is the check that the behaviour is preserved.